After signing in, calls to the EV backend (the Map tab's stations, a station pin's preview) do not carry the signed-in user's access token. When the server lets that token expire, an EV call comes back 401 and the app does not recover the session. EV calls should carry the user's token. A 401 should refresh the token with the refresh token and keep the new one in the session. The call should then go through again with the new token, so the map and station previews keep working.

Today the EV backend's Retrofit gets only the mapper and the update check. Its OkHttp client adds feature-flag, app-version and update-required interceptors and no auth. The existing SessionAuthenticator refreshes and then resends the same request with the old Authorization header. PaymentRepository.refreshToken also never writes the new tokens into Session.analyticsMapper, so the retry can't pick up a new token. I'll add the onboarding graph's NetworkComponents to EvBackend.retrofit as a lazily looked-up supplier. That graph starts after this client is built, so I can't inject the components directly. The supplier provides the auth interceptor, a pass-through interceptor and the authenticator. The authenticator rebuilds the request with the stored token. If another call has already refreshed, it reuses that token. Otherwise it refreshes once under a lock. Requests sent without a token are left alone. A failed refresh leaves the 401 in place, and so does a retry that is refused again (priorResponse is set). The session store gains storeRefreshed. It writes only when the refresh token still matches the current session, and it keeps the earlier refresh or id token when the answer omits them.

The test signs in and opens Map. It checks that /api/v3/locations was called with the sign-in token and got 200. Then it expires tokens on the fake server and taps the pins through to st-oslo-sentrum. The new calls must include a 401 with the old token and a 200 with a different, refreshed token that the session now holds. "Oslo Sentrum" must then show on screen.